The procedure question dialog looks unfinished. The question's title does not show anywhere inside the dialog, so the operator sees only the message text and a row of option buttons. The option labels also sit off-centre in their buttons. The dialog should show the title prominently at the top, and each option label should be centred in its button, so questions are easy to read and answer at a glance.

PanelProcedureQuestion builds a FlatPanel with a GridLayout holding one column per option, using Math.max(1, options.length) columns. It puts a FlatButton in each cell. Each button's listener records selectedOption. The dialog uses a BorderLayout, with the message area wrapped in a JScrollPane in CENTER and the button panel, given a preferred height of 40, in SOUTH. The title string reaches the constructor but is never shown in the dialog's content. FlatButton probably uses a look whose default horizontal alignment is not centre, which would explain labels sitting to one side in the wide grid cells.

I plan to put a FlatTitle built from the title, at size 24, into the NORTH slot. That matches the flat components already in use, so I prefer it to a plain JLabel. For the buttons, I'll set the look's horizontalAlignment to SwingConstants.CENTER and then call revalidate so the changed look takes effect. I'll import Dimension and use the short name in place of the fully qualified java.awt.Dimension. Two things still need a look. First, whether the fixed 480 by 240 size leaves the message area enough room once the title takes space at the top. Second, whether a null or empty title shows up as an odd blank band. A test should check that the NORTH component shows the title and that each button's look is centred.